BorderCache holds its four fields under short, opaque type names, z6, c4, ij and t7. Its equality check also goes through a helper, mk0.g, whose name says nothing about what it does. Anyone reading equals or hashCode cannot tell what the cache stores without chasing those types elsewhere. The fields should be declared with descriptive type names: an image bitmap, a drawing canvas, a canvas draw scope and a path. The equality helper should read as what it is. Equality and hashing must keep working exactly as they do now.

BorderCache is a plain holder with four public, initially null fields: imageBitmap, canvas, canvasDrawScope and borderPath. The field names are readable, but the declared types z6, c4, ij and t7 are unclear, and so is mk0.g, the null-tolerant equality helper that equals calls on each field in turn. hashCode folds the fields in order. Each null contributes 0, and the running total is multiplied by 31 after each of the first three fields, so an all-null instance hashes to 0. The types are being renamed project-wide to ImageBitmap, DrawCanvas, CanvasDrawScope and DrawPath, and the helper becomes Checks.areEqual. This class has to follow along or it will not compile.

I am only retyping the fields and the local variables in hashCode and swapping the helper name. I could instead rewrite equals and hashCode with Objects.equals or Objects.hash, which reads more idiomatically. But Objects.hash seeds its result with 1, so the hash values would change. The class comment warns that hash stability matters for instances already stored in hash-based collections, so I keep the arithmetic as it is. Checks.areEqual probably keeps the same null-safe semantics as mk0.g, but that still needs a look.

A test should check three things. Two fresh instances are equal and hash to 0. Setting the bitmap and path on both makes them equal again, and the hash comes out as bitmap.hashCode() * 31 * 31 * 31 + path.hashCode(). A differing canvas breaks equality.